The FAB visibility helper for the vehicles screen still uses the old binding names (`binding.fab`) and calls `majorityVehiclesCheck` as a view-model method. The fragment's binding now names this button `actionButton`, so the helper is out of step with the renamed layout and accessors. It should keep the current behaviour of showing and extending the premium button while using the current names.

Right now `updateFabVisibility` runs the majority-vehicles check on Dispatchers.Default and uses the result to set the FAB's visibility. When the button shows and `countShowedPremiumExtended()` is below 5, it launches `showPremiumPromoCounter` in the view lifecycle scope and extends the button. Otherwise it collapses the button. All of this goes through `binding.fab` and `viewModel.majorityVehiclesCheck()`. Across the fragment, the layout binding is now `FragmentVehiclesBinding`, accessed through `VehiclesFragment.getBinding(...)`, and the button is `actionButton`. The sibling promo-counter helper has already moved to `getBinding(this).actionButton.shrink()`, so this file has to follow it.

I'll reach the binding the same way the other helpers do and point all three uses at `actionButton`. The check becomes a free `majorityVehiclesCheck(viewModel)` call that still runs inside the Default context. I still need to confirm that this function exists with that signature. The logic stays as it is: the below-5 threshold, the three-second counter delay in the other file, and the extended/collapsed choice. A test should pin down that the button shows and extends at counts 0 through 4, shows collapsed from 5 on, and otherwise follows the else branch that this function doesn't show.